The auto frame rate prompt in the shell hands its confirm and cancel actions to two helpers with generic names. Those names don't say which choice each one handles, and that makes the dialog wiring easy to misread or swap. Each handler should be named for the user's decision it records, with behaviour left exactly as it is.

In OwnTVShell, the dialog built with the shell_afr_title and shell_afr_body strings passes onConfirm to persistFirstSetting and onCancel to persistSecondSetting. Each one launches on the given CoroutineScope. The first calls enableAutoFrameRatePrompt on the SettingsRepository and the second calls markAutoFrameRatePrompted. "First" and "second" only describe the order of the two functions in the file, not what they mean. Someone reading the call site can't tell that confirm enables the feature and cancel only records that the user was asked.

I'll rename them to onAutoFrameRateAccepted and onAutoFrameRateDeclined. The names follow the user's decision rather than the repository call, because the dialog callbacks are where they get read, and the same names still fit if a handler later does more than one write. Bodies, signatures and the fire-and-forget KDoc stay the same. Both helpers are private, so updating the two call sites should cover it, though a quick search for any other callers is still worth doing. Behaviour doesn't change, so existing dialog tests only need to keep checking that confirm enables and cancel marks the prompt as shown.